In the doctor detail screen, the code that reads the hospital info and the doctor's rating from the server response uses local variable names that say "department" even though neither block deals with departments. Anyone reading or changing the hospital or rating parsing is misled into thinking it handles department data, and the three blocks are easy to confuse when making edits. I want each block's local names to match the data it actually parses, with no change at all to what gets parsed, shown on screen, or stored.

Inside the response handler, the method pulls the "hos_name" field out of the top-level object, wraps it in a JSONArray, and loops over the entries. For each one it sets hos_name, writes it into the tv_yy TextView, and reads ordertype, cardflag and pbsjtype. A second try block does the same with "doc_rate". It reads yssp, fwtd and ylhj. Each falls back to 5.0 and "5" when the value is the string "null", and otherwise is parsed as a float, rounded to one decimal for fwtd, ylhj and the s_yssp string, while yssp itself keeps the unrounded value. Both blocks name their array rankdeptjo and their element jobjdept.

Those names suggest department data. The likeliest reason is that they were carried over from a department-parsing block, probably elsewhere in this same method. That is worth confirming, because nothing in these two blocks touches departments. The code runs correctly, since each pair of names lives inside its own try block and the scopes never overlap. But when someone scans the method for where the rating is parsed, "dept" everywhere is misleading. Editing one block by searching for jobjdept would also hit the others.

The fix is a local rename and nothing more. In the hospital block I plan to use rankhosjo and jobjhos. In the rating block I plan to use rankratejo and jobjrate. That keeps the existing prefix convention, "rank…jo" for the array and "jobj…" for the element, so the blocks still read alike and only the noun changes to say what is parsed. I considered folding the repeated null-check-and-parse pattern for the three ratings into a helper. That would be a behavioural refactor with its own risks, though, and the ask here is only clarity of naming. So I'm keeping the logic byte-for-byte the same apart from the identifiers.

The rename has to be complete within each block. In the rating block the element variable shows up many times: in both checks and in the parse for each of yssp, fwtd and ylhj. Missing one would leave a reference to jobjdept, which is out of scope there. Luckily the compiler would flag that rather than let it silently read the wrong object. I also need to check that the new names don't collide with anything else in the enclosing scope, such as fields or other locals in the handler. I need to confirm the department block keeps its own names, since it really is about departments. The JSON keys are string literals and stay exactly as they are, so nothing changes toward the server.

No other file needs to change, because these are locals inside one method. The catch clauses keep logging "Error parsing data" under the "log_tag" tag, as they do now.

A test should pin down that parsing results are identical before and after. Feeding a response whose "hos_name" array holds one entry should give the expected hos_name in tv_yy and the same ordertype, cardflag and pbsjtype. A "doc_rate" entry with numeric values should give the same yssp, s_yssp, fwtd, s_fwtd, ylhj and s_ylhj, including the one-decimal rounding. An entry whose rating fields are the string "null" should still give 5.0 and "5". A malformed array should still land in the catch and log rather than crash.